In the video search screen, a refresh or new first-page search made while another request is still loading is silently dropped. Only the refresh spinner stops, so the user keeps seeing stale results. A new first-page request should replace the in-flight one and actually load.

Right now `loadPage` bails out whenever `pagination.isLoading` is true. For page 1 it only clears `isListRefreshing` on `_listState` first. So a pull-to-refresh or a new query typed during a load never runs, and the user gets the older result. A first-page load should take priority. When one arrives mid-load, I'll cancel `requestJob` and reset `pagination.isLoading`, then fall through to the existing page-1 path. That path already cancels older jobs and starts fresh. Load-more for any other page keeps being dropped while a request is in flight.

Cancelling the job creates a catch problem. The request coroutine catches `Exception`, so the `CancellationException` from the cancelled job would be routed into `onFailure`. That could show an error or overwrite the state of the new request. I'll catch `CancellationException` first and rethrow it, which needs the import. Tests should check three things. A page-1 load during a load cancels the old job and publishes only the new result. A cancelled job doesn't trigger `onFailure`. A page-2 load during a load is still ignored.